In the GOODS model's JSON parsing, the local array holding the split PImage entries is named `List`. That reads like a type name and is easy to confuse with `java.util.List`. Rename it to something descriptive. Parsing behaviour must stay exactly the same.

The parsing code splits pObject.optString("PImage") on ";" into a local String array called List. It then loops over it and adds each piece to localItem.pImage. The capitalised name looks like a type, and in a class that probably also refers to java.util.List it makes the loop hard to read. It could also clash if someone later adds an import or refers to the List type in this method. I'm renaming the variable to images, which says what it holds, and keeping the index loop as it is.

I considered switching to an enhanced for loop or Collections.addAll, but I want this to be a pure rename with no chance of changing behaviour. The comment above documents the split semantics. Trailing empty pieces are dropped, and an empty or absent PImage gives one empty-string entry. The rename leaves all of that intact. Nothing outside this method should reference the local, so no other code needs to change. Existing tests of parsing "a;b", "a;b;" and an empty PImage should still pass unchanged.